Corner shapes for UI elements (the search field, image thumbnails, grouped listing rows, star icons, surfaces) are currently pulled from a spacing-token holder under names like Gap18. That reads as spacing, not shape, and misleads anyone styling screens. Shape values should come from a clearly shape-named source.

In the search lambda, the city-mode text field gets its shape from SpacingTokens.Gap18 and stores it in a local called shape. Other screens do the same: image thumbnails use Gap14 and Gap12, grouped listing rows use Gap20, PaddingTopStart and PaddingBottomEnd, and the review screen takes iconShape and surfaceShape from SpacingTokens. These values are passed where a shape is expected, such as the clip modifier g_2.b, so names like Gap or Padding describe the wrong thing. The values should be fine. Only the name of the holder and its members is wrong.

The fix is to move these values into a ShapeTokens holder and name them by corner radius: Rounded18 here, plus Rounded12, Rounded14, Rounded20, TopRounded20 and BottomRounded20 elsewhere. iconShape and surfaceShape keep their names. I could add aliases instead, but that would keep the misleading Gap names around. Every import of SpacingTokens that reads these members has to switch, including the Kotlin screen that names its local spacing. Since values should not change, a test or screenshot check should confirm each corner radius renders exactly as before.